The Song model class has setters and a private Parcel constructor whose parameters carry generic names like paramInt, paramString and paramParcel. These names say nothing about what is passed in, so the class is harder to read and review, especially the constructor, where field order matters. Please rename these parameters so each setter's parameter matches the field it assigns and the constructor's parcel argument has a plain name. Behaviour, the public method signatures as callers use them, and the parcel read order must stay exactly as they are.

Today a handful of setters in Song, namely setScid, setFromType, setAccKey, setSuitHash, setComposeHash and setAlbumURL, take a parameter named paramInt or paramString and assign it to the matching field. The private constructor that rebuilds a Song from a Parcel takes paramParcel and reads twenty-three values in a fixed sequence: strings and ints interleaved, from songName through hasPitch. The comment above that constructor warns that it must mirror writeToParcel exactly, and that a mismatch silently shifts later values into the wrong fields. With every read line starting with the same opaque parameter name, the field assignments are the only signal, and the noise makes the method harder to check against the writer.

The need is purely about readability. I rename each setter parameter to the field name it sets, so setAlbumURL takes albumURL, and so on. Because the bodies already use this.field explicitly, shadowing the field with a same-named parameter is harmless: the left side stays this.albumURL and the right side becomes the parameter. That is the usual Java convention, and other setters in the class probably already follow it, since only these few carry the generic names. For the constructor, parcel is enough; there is no field of that name to conflict with.

I considered going further by reordering or grouping the reads, or by touching writeToParcel at the same time, but that is exactly what the comment warns against. The point is to rename without moving anything. Every readString and readInt call stays in its position, and each call keeps the same type, so the serialized layout is unchanged. Parameter names are not part of a Java method's binary or source contract for callers, so nothing that calls these setters needs updating. Anything that reflects on parameter names would be the only exception, and that seems unlikely for a Parcelable model, though it is worth a quick search.

The edge case to watch is a typo during the rename: writing scid = scid without this., which would assign the parameter to itself and leave the field untouched. Every assignment I write keeps the this. prefix, so the rename cannot introduce that. In the constructor, I need to make sure no paramParcel reference survives, or it will not compile. That makes the failure loud rather than silent.

A test should pin down that behaviour is unchanged. For the setters, calling each one and reading back through the getter should return the value passed in. For parceling, I would build a Song with distinct values in every field, write it to a Parcel, reset the data position, and rebuild it through the CREATOR. Then I assert that every field matches, including scid, isTranKrc and hasPitch at the end of the sequence, where a shift would show first.